The Drive backup manager keeps the Drive client it builds on the first call and reuses it forever, even when a later call passes a different access token. Once the first token expires or the user signs in again, listing, reading and saving backups go on using the stale credential and fail. When the backup folder can't be created, the failure is also silently swallowed. Backups should keep working across token changes, and a failure to create the folder should at least show up in the log so it can be diagnosed.

Right now CreateHelper builds a GoogleCredential from the access token, wraps it in a Drive client using NetHttpTransport and Gson, and stores the result in m_DriveServiceHelper. It only does this while that field is null, and its comment says that later calls get the cached helper whatever token they pass. So the token from the first call is the only one ever used. After a refresh or an account switch, GetBackupFilesList and SaveBackup send the old credential. OpenFile just uses whatever helper exists, so it is stuck with the same client.

I still want to cache the helper, because rebuilding the client on every call is wasteful and nothing needs it. I'll add a field that remembers the token the helper was built with, and rebuild when there is no helper yet or the incoming token differs from it. Comparing with inAccessToken.equals(m_AccessToken) also handles the first call, when the stored token is null, though a null inAccessToken would throw. That is probably not a real case, but it's worth a look at the callers. OpenFile still depends on a helper having been created earlier, and the header comment needs to say that the cache holds only while the token stays the same. The CreateHelper comment needs the same update.

The empty addOnFailureListener on createFolderTask in SaveBackup drops errors, so a missing folder leaves no trace. Logging with Log.e and the exception costs almost nothing and makes the failure visible. A test should check that a call with a second token produces a new helper and a call with the same token returns the cached one. It should also confirm that a failed folder creation writes to the log instead of disappearing.